Binding classes reference the click-callback types (ClickCallback and ClickCallbackOwner) from two different packages: some use callbacks, others use app.databinding.callback. Every binding should use the single package callback for these types, so there is one source of click callbacks and the bindings compile against it consistently. The refresh callbacks in callbacks are not part of this.

The medication read binding implements callbacks.ClickCallbackOwner, declares its clickListener as callbacks.ClickCallback, and creates it with source id 1 in the constructor. Other bindings, such as the login and call-list child ones, refer to app.databinding.callback for the same two types. So the click contract comes from two packages. That split is the problem. The fix is to point all of them at callback.ClickCallback and callback.ClickCallbackOwner. The _internalCallbackOnClick override stays as it is. Its signature, taking an int source id and a View, has to match what the owner interface in callback declares. I still need to confirm that.

Only the click types move. RefreshCallback and RefreshListener stay in callbacks, as the meal list binding shows. LongClickCallbackOwner and LongClickListenerBridge stay in app.databinding.callback. I must not rename those by accident. Some files use fully qualified names and others use imports, so I have to update both forms, including the bindings not covered here. A compile of the whole module is the main check. Beyond that, a test should click the confirm button and confirm that _internalCallbackOnClick still reaches the view model.